The diet list misbehaves in three ways. When a course is selected and only that course's saved list exists, nothing is drawn. Returning to the screen from the back stack can draw the items twice. If the first download fails while nothing is cached, the spinner turns forever and no retry is offered.

The wanted behaviour is this. A cached course list is drawn exactly once every time the view is created. A failed first fetch brings up the same no-connection dialog with Retry while the progress bar stays.

The keto screens need the same retry behaviour.

In `DietListFragment`, `showCachedDiet` returns early whenever the general "dietListJson" key is empty. It does this even when "currentCourseId" is set and "dietListJson_<course>" holds data, so a user on a course sees nothing until the network answers. The `onFailure` callback of the home request is empty. With no cache, nothing is drawn, the progress bar keeps showing and the user has no way out. The view-creation path calls `loadData(getActivity())` and never resets `dietItems`. The fragment instance, and that list, survive a detach and attach from the back stack, so drawing again probably appends to items that are already there.

For the guard, I skip only when no course is selected and the general key is empty. A selected course is then checked against its own key further down. For failures, I show `buildNoInternetDialog(getActivity())`, but only if `isAdded()` and `dietItems` is empty. Whatever the cache drew should stay on screen without a dialog on top of it, and a detached fragment must not open one. I reuse the existing offline dialog rather than adding a new error view, so Retry goes through the same `loadData` path as the offline case. For the duplicates, I clear `dietItems` just before `loadData`. The other option is deduplicating inside the adapter, but that hides the real cause: the list outlives the view. `KetoFragment` (both download callbacks) gets the same treatment with its `showRetryDialog(context, url)`, and `KetoExplore` should be pinned too.

In this test class I turn the URL-fetching code into a small `answer(query)` helper. It takes a query suffix, so the same fixture server can supply both the home answer and the course-specific answer for "&appname=course.chibi". The existing refresh test then calls `answer("")`.

The first new test caches the course answer under "dietListJson_course.chibi" and sets "currentCourseId". It also writes today's date into "courseDataSeed", which probably keeps the fragment from treating the cache as stale. It asserts two rows and a hidden progress bar. It then detaches and reattaches the fragment with `commitNow`, and asserts that there are still exactly two rows and that the first row reads "Chibi bodies".

The second test needs a shared helper for network state. It uses Robolectric's connectivity shadow to go offline, and it points the client's proxy at a closed local port with retries and timeout set to zero, so the next request fails at once. The test starts the fragment offline and grabs the offline dialog. It then breaks `f.apiClient.getClient()`, goes online, clicks the positive button and waits for a different latest dialog. It asserts that this dialog is showing, that the progress bar is still visible and that `dietItems` is empty.